When the zone view screen opens with zones still cached but no known zone count, it skips the normal first-load path and builds the pager from a count of zero. The result is an empty or broken pager. In that case the screen should load fresh with the progress dialog, as it does when the cache is empty.

In the activity's setup there is a branch on the cached zones. If `readAddedZones()` from `ZirconiaDatabaseStorage` is empty, the header is hidden and `readZoneViewHeader(true)` reads with a progress dialog. Otherwise the pager is rebuilt from the last count, which probably comes from `sZonesCount`. The cache and that count are not guaranteed to agree. If `sZonesCount` is zero while stored zones remain, probably because the static field was reset when the process restarted, the rebuild path runs with nothing to show.

The smallest fix is to treat a zero count like an empty cache and widen the existing condition to cover both. That way, any stale or unknown count falls into the path that already refetches and shows the dialog. I'll update the comment to match. I'm not trying to trust the count more or rebuild it from the cache here. A test should set up a non-empty cache with `sZonesCount` at zero and check that the header is invisible and the progress read is triggered. It should also check that a non-zero count with cached zones still takes the rebuild path.